In the home usage fragments and adapters, local variables holding inflated views or bindings are named after the method that produced them, such as `inflate` and `requireActivity`. These names read like calls and make the code harder to follow. They should be descriptive nouns, and behaviour should stay exactly the same.

In HomeUsageFragment's view creation, the result of DataBindingUtil.inflate is stored in a local named `inflate`, null-checked, cast to FragmentHomeUsageBinding and passed to setBinding. The same pattern repeats in HomePlanUsageInnerFragment and in the createBinding methods of both adapters. HomePlanUsageInnerFragment also keeps requireActivity() in a local named `requireActivity`. A local that shadows a method name reads like a call at every use, so I'm renaming these to `inflated` and `activity`.

This is a pure rename, so nothing else changes. The inflate arguments (null or parent, attachToRoot false, the dataBindingComponent), the casts, the null checks and the width calculation all stay as they are. I'm keeping the "inflate(...)" and "requireActivity(...)" message strings because they name the expression that was checked, not the variable. No new test is needed. The existing screens should inflate and bind exactly as before, and a successful compile confirms that every use was renamed.